The monitor screen decides whether to show light controls, and how to title the light/alert button, by asking about channel abilities through three differently named helpers: isSupport, isAbilitySupported and hasAbility. Other screens such as tour, human detection, PTZ tour and device settings do the same. It is hard to tell whether these checks agree, and none clearly uses the per-channel abilities a base-station camera reports for itself. Every channel ability question should go through one check that honours each camera's own reported abilities, so that light panels, titles and detection options match the hardware.

In the monitor activity, the white-light setup near the top asks channelPlayer.isAbilitySupported about SupportDoubleLightBoxCamera with a default of true. The light-title code asks isSupport about SupportCameraWhiteLight, SupportDoubleLightBoxCamera and IntellAlertAlarm, and isAbilitySupported about OtherFunction/LP4GSupportDoubleLightSwitch. The window-refresh path asks hasAbility about SupportCameraWhiteLight and SupportDoubleLightBoxCamera. These are three names for what should be one question: does this device's channel have this ability? With several entry points, I can't easily tell whether they all fall back the same way or whether any of them consults per-channel data. In a wireless base-station kit, each camera has its own abilities, so a device-level answer can be wrong for a given channel.

The fix is to give AbilityManager one per-channel answer. checkAbility(devId, chn, ability, def) already exists there. It will first look at a kept ChannelSystemFunction for the device and return true if its flag is set for that channel. Otherwise it falls back to the firmware ability the SDK reports, returning def when the SDK reports an error. I am also adding a three-argument checkAbility that passes def as false, plus a way to fetch and keep ChannelSystemFunction and tell listeners when it arrives. I could keep the older names and reroute them internally. But that leaves callers with three spellings that look like different semantics, so I would rather point every caller at checkAbility.

The def values have to stay as written. The white-light and light-title checks pass true for SupportCameraWhiteLight, SupportDoubleLightBoxCamera and IntellAlertAlarm. The LP4G double-light switch check goes to the three-argument form, so it defaults to false. One edge case is that the kept flag only ever turns an answer into true. A channel the kept config does not mark still goes to the SDK, so adding the config cannot hide an ability that the firmware path reports. Another is that until the config has been fetched, answers come only from the SDK path. A check made before it arrives can therefore differ from one made after, which is why listeners are notified.

Beyond the three monitor-screen sites, the same change is needed in TourFragment, HumanDetectionPresenter, PtzTourPresenter and DeviceFragment. DeviceFragment calls a two-argument checkAbility(context, sn), and that overload's existence still needs a look. channelPlayer is probably an AbilityManager or wraps one, which I also need to confirm. After that, any remaining callers of isSupport, isAbilitySupported and hasAbility need to be found before those names go away.

Tests should cover the light-panel choice and the title logic. A channel whose kept ChannelSystemFunction reports SupportDoubleLightBoxCamera should get a DoubleLightConfigPanel. A white-light channel without that flag should get a BaseConfigPanel. Light plus IntellAlertAlarm should produce the combined light/alert title, and alert alone should produce the alert title. When the SDK reports an error, each check should return its def, and the three-argument form should return false.